The fragments in the app cast every result of findViewById to the view's type explicitly, for example (HorizontalScrollView), (LinearLayout) and (Spinner). Newer SDKs infer the view type, so these casts are redundant, clutter the code and may trigger lint warnings. Drop them across the fragments without changing any behaviour.

In InfosFragment's view setup, sequencesScrollView, sequencesLayout, MeasuresScrollView and measuresLayout are each assigned from rootView.findViewById with a cast to HorizontalScrollView, LinearLayout or ScrollView. Probably the project now compiles against an SDK where findViewById is generic and returns the type being assigned to. If so, the casts are dead weight, and they can hide a wrong cast or a field typed more loosely than needed. I remove only the cast, keeping each assignment target and field type. Then the touch listeners that return true, blocking user scrolling, behave exactly as before. A wrong type is still caught at runtime, as a ClassCastException at the same place, so nothing new can fail.

This is a sweep, not a single-file fix. The same pattern exists in ChordDotFragment, SequenceFragment, SelectSequenceDialogFragment, LoadSongFragment, MeasureSettingsFragment and probably others, so I clean those at the same time. Because the build has to infer types, compileSdkVersion needs checking to confirm it is high enough. No new behaviour needs a test. A successful compile plus opening each fragment once is enough to confirm the layouts still inflate and bind.